Sheets opened by an action (for example "open_generic_bottom_sheet") do not show the bottom text supplied in their data. The text should appear, be visible, and sit centred when the data gives no alignment, so users see notes like "Cancel anytime".

The type-0 branch of UiUpdateObserver casts the update to ZTextData and the target to BaseGenericBottomSheet, then writes into the sheet's bottomText. Today it calls ActivityResolver.setTextData with a long tail of extra arguments (0, false, null, null, 30) and reads data.textAlignment for gravity. The sheet is also getting a real bottomText ZTextView, GONE by default, added after the button rows, plus an observer on viewModel.bottomTextLD that feeds this branch. For that to work, the branch has to match what ZTextData and setTextData actually expose. I'll pass just the view and the data to setTextData, and read gravity from data.alignment. That field name probably matches ZTextData's property, but it still needs a check.

I'm keeping the Gravity.CENTER fallback so that a missing alignment still centres the text. I need to confirm that setTextData makes the view VISIBLE when there is text, because the view starts GONE. The test should open a sheet through WalletKitActionResolver, idle the looper, find the fragment by tag, and check three things: the bottom text reads "Cancel anytime", it is VISIBLE, and its gravity is CENTER.